Three wait conditions in the collect tests fetch the list rows twice per check: once for the null test and once for the emptiness test. The list can change between the two calls, so the tests may be flaky. Each check should read the rows once.

In three tests, after clearing the "zuhe_collects" table and triggering a reload, the test waits on `rows(m) != null && rows(m).isEmpty()`. `rows(m)` is called twice in the same check. If the adapter is replaced or reloaded between the calls, the null test and the emptiness test look at different snapshots. That can give a wrong result, or probably even a null dereference if the second call returns null. It also does the work twice on every poll.

I'll express each condition as a single call compared to an empty list: `Arrays.asList().equals(rows(m))`. With the empty list as the receiver, a null result simply yields false, so there is no null test and nothing to dereference. One caveat: `List.equals` only matches other `List` instances, so I should check that `rows` returns a `List`, which seems likely. `Arrays` must also be imported in the file; I need to check that. The three tests then share the same empty-list wait.